The blood pressure screen reaches into bottom sheet internals to register its sheet callback. It also calls an unclear helper, CommonMethods.r, to report a failed save. The screen should go through the behavior's public API and use a clearly named error-alert helper, so the code is readable and does not depend on internal fields.

Right now BloodPressureActivity reads bottomSheetBehavior.callbacks directly. It checks contains() with a freshly built BloodPressureSheetCallback and adds the callback if it is missing. As the existing comment says, contains() uses equals(), so the check only skips a new instance if that class defines equality. In practice it probably always adds. I'll replace the check with addBottomSheetCallback, the behavior's own registration method. That keeps the activity off the internal list. Whether addBottomSheetCallback ignores duplicates itself still needs a look; if it does, the guard was redundant anyway. I won't try to keep the contains() guard, because it depends on a field the activity shouldn't touch.

When the response status is not successful, the code calls CommonMethods.r(activity, "", statusMessage). I'll call showErrorAlert with the same arguments instead. HealthProfileActivity, BloodSugarActivity and CholesterolActivity change the same way. The click listeners switch from J and L to getState and setState. A test should confirm that the callback fires on sheet state changes and that a failed status shows the alert with statusMessage.